The equality checks in PendingFile and the other app.obd.ui value classes call v1.i_2.b, a helper whose name says nothing about what it does. Make these null-safe comparisons readable and consistent across the package, without changing which objects count as equal.

PendingFile.equals compares id, name and file through v1.i_2.b, then compares uploaded directly. The name v1.i_2.b is unclear. At these call sites it acts as a null-safe equality test on two objects. The same helper appears in many sibling classes: HealthSpeech, MapPart, EcuPlan, LocalizedTarget, FuelTypes and others. FuelTypes also uses a related helper, v1.i_2.f, as a non-null parameter check. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for the parameter check. That names what happens at each site, and the package already depends on the Kotlin runtime.

I could have written Objects.equals from java.util. That would leave two idioms in the package, though, and the rest of the calls are moving to the Kotlin convention. Null fields must still compare equal only to other nulls, and hashCode stays as it is. Each file needs the new import. A test should check that two PendingFile objects with null fields compare equal, and that a change to any one of the four fields breaks equality.